The getter methods in W4OStandOrderImpl cast every value they read from the XML store to the type it already has. Each one casts the result of getStringValue to java.lang.String, the result of getBigDecimalValue to BigDecimal, or the result of getLongValue to long. These casts do nothing at runtime. They still clutter the code and raise "redundant cast" warnings in IDEs and static analysis, which hides the warnings that matter. The getters should read cleanly and warn about nothing. Every getter must keep its current behaviour and return values exactly as it does now.

Every simple-valued getter in W4OStandOrderImpl follows the same pattern. It takes the monitor, looks up the element with find_element_user on the store, returns null (or 0L for the long field) if the element is missing, and otherwise converts the SimpleValue into a local target variable. The conversion goes through an explicit cast. That covers the string getters for CODE$0, NEWCODE$2, PAYEECODE$4, TARGETMEMBERID$6, TARGETNUMBER$8, TARGETSPC$10, TRANSDETAILS$12, REASONDETAILS$14, ORDERDETAILS1$16 and ORDERDETAILS2$18. It covers the long getter for EVENTDAY$22. It also covers the nested type's getters for AMOUNT$0 and PERCENT$2, which are BigDecimal, and CURRENCY$4, which is a string.

The casts are redundant because the accessor methods on SimpleValue probably already declare the return types being cast to. getStringValue returns a String, getBigDecimalValue returns a BigDecimal, and getLongValue returns a long. A cast from a type to itself compiles to nothing, so removing it changes no bytecode behaviour. The only effect is that compiler and IDE warnings go away and the methods read more clearly. Before I edit, I'll confirm the declared return types of these three accessors in the library so I'm sure none of them returns something wider, such as an Object or an int.

I'm keeping the cast on the find_element_user result to SimpleValue. That one is not redundant, because the store lookup returns a more general type, and dropping it would break compilation. I'm also leaving the method shape alone. The synchronized block, the check_orphaned call if it's there, the null check and the local target variable all stay. I could collapse each getter to a single return statement. But keeping the edit to the cast expression alone leaves every method's structure the same as its setters and the other accessors, and it keeps the change easy to review.

For the long getter, the missing-element path still returns 0L and the present path assigns getLongValue directly to the long target. Nothing widens or narrows, so the value is identical. In the BigDecimal and String getters, a null coming back from the accessor was passed through the cast before and is passed through the plain assignment now, so the nullability contract doesn't change either. The early return of null when the element is absent stays exactly as it is.

Nothing else should need to change. Callers see the same signatures and return types, and the setters and the xget/xset style accessors use different code paths that don't involve these casts. Other generated-style classes in the project probably have the same redundant casts. I'll look at them separately instead of widening this change, but it's worth checking whether the warning settings apply across the project.

Because this is a behaviour-preserving cleanup, the tests should pin down that behaviour rather than the edit itself. A round-trip test should set a value for each field through its setter and read it back through its getter: strings, the EVENTDAY long, and the AMOUNT and PERCENT BigDecimals, including scale. The same test should check that a missing element still yields null for the object getters and 0L for EVENTDAY. A clean compile with the redundant-cast warning enabled would confirm the goal.